HolidayVelriNiaFunction builds its type 1 pipeline from RxJava single operators named only j0_2 and t_2. That makes the map-then-side-effect chain hard to read and review. It should refer to these operators by names that say what they do, with unchanged behaviour.

For type 1, apply fetches the search config from repository.countryLocaleProvider. It wraps that source in j0_2 with a second HolidayVelriNiaFunction of type 2 as the mapper, then wraps the result in t_2. The inner wrapper takes a source and a Function, and the outer one takes a source and a callback. That fits a map stage followed by a do-on-success stage, so I'm replacing them with SingleMap and SingleDoOnSuccess. The same mapping appears across the other repositories and view models that use these operators, so I'm renaming them everywhere in one consistent sweep. Doing it in one place only would leave two vocabularies for the same operators.

The nesting order matters. The map has to stay inside the do-on-success so the callback sees the mapped value. I'm only changing names here, not the structure or the arguments. The type 2 branch and the cast to ZendeRaConfigEntity for other types stay as they are. A test should pin down that type 1 still emits the type 2 mapped config and that the side-effect callback fires once on success.